Writing an image over an existing file can leave a corrupt result. When the BMP writers in WriteImage replace a file that held a larger image, the old tail bytes stay after the new data, so the file is longer than the image it claims to contain. Separately, if encoding fails partway through a BMP, JPEG or PNG write, the output file is never closed and the handle leaks. The wanted outcome is that an overwritten file holds exactly the new image, and that the file is always closed whether encoding succeeds or throws.

Both BMP overloads of writeBmpImage, the one taking a filename and the one taking a File, wrap a RandomAccessFile opened in "rwd" mode in a SeekableOutputStream. Opening a RandomAccessFile never truncates. When the target already exists and is longer than the newly encoded BMP, the encoder overwrites only the leading bytes and the rest of the old file stays at the end. The JPEG and PNG writers use FileOutputStream, which truncates on open, so they do not have this problem. All of the writers share a second problem. They call encode and then close on the next line, so an exception from the encoder skips the close and leaves the descriptor open.

For the BMP case I want to keep the RandomAccessFile and SeekableOutputStream. The compressed BMP encoder probably needs a seekable stream so it can go back and fill in header fields once the data length is known, and switching to a plain FileOutputStream could break that. Deleting the file before writing would also work, but that is an extra filesystem step with its own failure modes. Calling raf.setLength(0) right after opening is the smallest fix. It empties the file while the "rwd" behaviour stays the same. I will keep a named raf variable so the truncation happens before the stream is wrapped, and I will update the comment so it says why the file is emptied.

For the leak, I will put each encode call in a try with the close in finally, in every writer: both BMP overloads, both JPEG overloads and both PNG overloads. Where the stream is opened and the encoder is created stays as it is. Only the encode is guarded, so the stream is closed even if the encoder throws partway through. I will leave the exception to propagate, because callers already declare IOException and should learn that the write failed.

The same WriteImage pattern exists in another class in the project. It has its own BMP, PNG and JPEG writers with identical open-then-close code, so it needs the same truncation and try/finally treatment. Otherwise the two copies will behave differently. Other places in the project that copy streams without finally, such as the image controller's file serving, should probably get the same handling, and I will check them as part of this.

A test should first write a large image to a path and then write a much smaller BMP to the same path. It should then assert that the file length matches what encoding the small image alone produces, and that the file decodes to the small image's dimensions. For the close-on-failure behaviour, a test could count the open descriptors in /proc/self/fd around repeated writes whose encoding fails, the way the image-type tests already do, and check that the count does not grow.